In ErrorDialogHandler, two dialog click paths mark the session as timed out and then call LoginNavigator.navigate with a bundle that carries the device MDN and the link bean. The login-error handling elsewhere is moving to StringUtils.handleLink. These paths should move too, so every timeout-driven login redirect goes through the same link handling.

Both switch cases in ErrorDialogHandler build a Bundle. At least the second puts KEY_MDN and KEY_LINK_BEAN into it. Each case sets SessionState.SESSION_TIME_OUT on the SessionManager and then hands the bundle to LoginNavigator.navigate with fragment.getActivity(). LoginErrorHandler does the same thing and is switching to StringUtils.handleLink(activity, bundle). I want one entry point for these redirects, not two that might drift apart. So I replace the navigate call in both cases with StringUtils.handleLink and pass the same activity and bundle.

The session-state call stays before navigation, and the existing comment depends on that order. The bundle contents don't change. I still need to check that handleLink accepts an Activity plus a Bundle and reads KEY_LINK_BEAN from it the way navigate did. getActivity() can be null if the fragment is detached, and that is no different from before. A test should click each button and confirm the session is already in SESSION_TIME_OUT and that handleLink gets the bundle with the MDN and link bean.